The step dump's "focus" line is unreliable. It asks the activity for its current focus instead of the view tree being dumped. A focused view whose id has no resource entry can make the resource lookup throw and abort the dump. Focus should come from the dumped tree, with a fallback label when no name exists.

Right now the dump calls top.getCurrentFocus(), which answers for the activity's window. That is not necessarily the root I just walked for texts and drew into the bitmap, so the focus line can describe a different hierarchy than the rest of the step output. The name lookup only guards getId() > 0 and then calls getResourceEntryName on the activity's resources. Generated ids, or ids from another package, have no entry, and the Resources lookup throws a RuntimeException there (probably Resources.NotFoundException), which would kill the whole step dump. I'll switch to root.findFocus() so focus is scoped to the same tree.

For the name, I'll add a small helper that uses the view's own resources and catches RuntimeException, falling back to "#" plus the raw id. That also covers NO_ID (-1), which the old check silently omitted. Now it prints "#-1" instead of nothing. A test should check three cases: a focused view with a real id prints its entry name, one with an unnamed id prints "#<id>" without throwing, and no focus prints "none".